The order-sending screen in SendOrderActivity has several fields whose names contain typos: the saved-address list, the order list adapter and the list of order rows. These misspellings make the code harder to read and search, and they invite mistakes when someone adds a new reference using the correct spelling. The related meal history screen has the same kind of typos in its list view and row data fields. The fields should be renamed to their plainly spelled forms. Every use inside the class must be updated to match, and the screen must behave exactly as it does now.

Right now SendOrderActivity declares `addreslist`, `orderaAdapter` and `orderhHashMaps` as instance fields. `addreslist` holds the history addresses. They are filled in a background loop from `hisArrayList` next to `phonelist`. The same list backs the spinner's ArrayAdapter in `hisHandler`, and it is read in the spinner's `onItemSelected` and when the handler sets the first entry. `orderhHashMaps` collects one map per ordered dish with name, price, amount and total. `orderaAdapter` is the SimpleAdapter that binds those maps to `orderListView`. All three names are plain misspellings, with a dropped letter or a stray `a` or `h`. Nothing in the logic depends on the odd spelling.

The need is only readability and consistency. The fix is to rename them to `addresslist`, `orderAdapter` and `orderHashMaps` and to update every reference in the class. I am keeping the lowercase style of `addresslist` so it matches its sibling `phonelist`. Changing the casing convention across all the list fields would be a wider cleanup than this task asks for. Likewise I am leaving `hisArrayList`, `hisHandler` and the other names alone, because they are spelled as intended even if terse.

I could wrap the address and phone lists into one list of objects. That would remove the parallel-index access in `onItemSelected`. It would change behavior-adjacent code, though, and this task is a pure rename, so I am not doing that. The same goes for the other oddities I notice while passing through: the `hh` hour pattern in the SimpleDateFormat, and the trailing-character trimming on `dishids` and `amount`. They stay untouched.

All of these are fields, not locals, so a missed reference would fail to compile rather than silently bind to something else. That makes the rename low risk. I still need to check that nothing outside the class refers to these fields. They have package-private default access, so another class in the same package could in principle touch them. The names also need to differ from any local variable so no shadowing appears. Inside the handler the local is called `adapter`, not `orderAdapter`, so there is no conflict.

The same cleanup goes into mealsHistoryActivity. There `meaListView` becomes `mealListView` and `mealhashHashMaps` becomes `mealHashMaps`, with the findViewById lookup, the adapter construction, setAdapter and setVisibility calls updated. The layout resource IDs such as `R.id.historylistview` and the SimpleAdapter key strings stay as they are, so no XML changes are needed.

There are no automated tests for these activities as far as I know, so the check is a clean build plus a manual pass. On the send-order screen, the order list should show the same name, price, amount and total rows. The history spinner should populate, picking an entry should fill both the address and phone fields, and the first history entry should be pre-filled when there is history. On the history screen the list should appear once loading finishes and the progress bar hides. If a UI test is added, it should assert that the spinner selection puts the matching address and phone pair into the two EditTexts. That index pairing is the only behavior these renamed fields carry that could plausibly be broken by a mistaken edit.